In the movie list fragment, the bean that holds the movies after the ninth one is called `contentDetailBean1`, a numbered name that says nothing about its role. We want it renamed to match its sibling `adBean` so the list-building code is easier to follow.

When the list has enough movies, the builder in `MovieListFragment` adds an ad entry named `adBean` (type 2). It then adds a type 8 `ContentDetailBean` named `contentDetailBean1`, which holds `movies.subList(9, movies.size())`. Next to `adBean`, the numbered name gives no hint that this bean carries the leftover movies. I'm renaming it `restBean`. That matches the descriptive names I'm also giving the parallel beans in `StarListFragment` (`starBean`, `gridBean`, `adBean`, `restBean`), so the two fragments read the same way.

This is purely a local variable rename. Type, `featureData` contents, sublist bounds and insertion order into `movieItems` all stay exactly as they are. I'm leaving the `contentDetailBean` in the else branch alone here. It is local to that block and doesn't collide. Nothing outside the method can see the name, so no other code needs updating. A test should only confirm that `movieItems` still comes out in the same order with the same types and the same split at index 9.